The IPv6 address parsing code looks for characters using numeric codes: a character cast to int, and the bare number 42. The meaning is hard to see, and 42 needs a lookup to learn it means '*'. These searches should use plain character literals so the intent reads directly, with parsing behavior unchanged.

In IPv6Address, one method searches getIP() for the closing bracket with indexOf((int)']'). The cast is pointless because a char already widens to int. Elsewhere, the code checks fields[0] for a wildcard with indexOf(42) and says so only in a trailing comment. Both find the right character, but the second relies on the reader knowing ASCII. Writing ']' and '*' as char literals uses the same int overload of String.indexOf, so behavior stays exactly the same. The null return for a wildcard or a leading "0" is untouched, and so is the lastIndexOf(':') logic after the bracket.

This is the same kind of tidy-up under way in related classes, such as dropping a redundant local copy of a parameter in a loop. Existing tests should still pass unchanged. At most, a test can confirm that a first field containing '*' still returns null, and that an address with a bracket and a later colon is still handled as before.